Turning off the "stick to top" switch on the customer zone screen has no test coverage. The wanted behaviour is that unsticking the zone first asks for confirmation. Cancelling should leave the switch on and the zone's top flag unchanged. Confirming should clear the flag on the server and turn the switch off. A regression test in the marketing jobs tests should pin this down.

The marketing jobs tests already cover the customer zone flows, but nothing exercises unsticking a zone that is pinned to the top. I want a test that sets is_top=1 through the youni.member.area/1.0.0/save endpoint, opens CustomerZoneActivity, and waits for the customer_zone_stick_switch (a FormLabelSwitchView) to show as checked. Clicking its inner switch should raise a MaterialDialog. I press the NEGATIVE action directly, because CustomerJobsTest.confirm probably only handles the positive path. After idling, the switch must still be checked and marketing.zoneTopFlag() must still be "1". That cancel branch is the edge case most likely to break, since the view could flip optimistically before the user answers.

Next I click again and confirm with the existing CustomerJobsTest.confirm helper rather than duplicating dialog handling. I wait until the flag reads "0" on the fake backend, then assert the switch is unchecked. I poll with app.waitUntil rather than asserting straight away because the save is asynchronous. The only other change needed is importing DialogAction and MaterialDialog. ShadowDialog appears to be available already.